The aggregation editor and the view editor still use the old connection type, the old JSON parse exception and the old state save/restore classes, while the rest of the application has moved on. The window's tabs are now saved and rebuilt through the newer state mechanism, so an aggregation tab has to take part in it. The editor should open against the current connection type and keep working as before. Across sessions it should save and restore its pipeline stages and their tabs. Unreadable stages still come back as disabled placeholders, and a tab state that cannot be restored still falls back to a fresh tab.

Today AggregationComposite takes a ServerConnection in both factories, create and openView, and in both private constructors, and passes it up through super(parent, style, connection). Its restore constructor takes an AggregationCompositeDescriptor plus a StateContext. To restore the stages, it walks the "stages" list of maps and creates a StateContext for each one. It then calls StateFactory.instantiateFromMap for StageEntry, and a null result becomes a disabled placeholder. Stage tabs are rebuilt the same way with "parent", "aggregationBuilder" and "stageEntry" set on the context, and a null result falls back to a fresh tab. getState returns a StateDescriptor from saveState().

The cause is a project-wide move. Connections are now Connection3, and JsonParseException lives in t3.utils.json. State handling uses Parameters, State and Stateful. The new tab code, such as TabItemState, restores tab content by calling Stateful.instantiateFromMap(Stateful.class, ...) with a Parameters holding "parent", "tabItem" and "appWindow", and it stores content through Stateful.storeSubstateRef. An aggregation tab therefore only survives a session if it speaks this API. FunctionManagerPanel is being switched to Connection3 in the same way, which suggests ConnectionComposite's constructor now expects Connection3. I still need to confirm that in the superclass.

I could keep the old classes as thin adapters over the new ones and leave this file alone. That would leave two names for one concept and more indirection around tab restoring, which is already delicate. The new API mirrors the old one closely: Parameters has set and a no-arg constructor, and Stateful.instantiateFromMap keeps the (class, map, params) shape. A direct rename of types keeps the behaviour the same and keeps the diff mechanical, so I'll switch imports, signatures and call sites. The restore logic stays untouched: the parameter keys, the null checks, the placeholder stage and the fresh-tab fallback.

Edge cases are mostly about what the rename could quietly break. The restore paths depend on instantiateFromMap returning null for a state it cannot build, so the placeholder and fallback branches still fire. I need to check that Stateful.instantiateFromMap keeps that contract and does not throw. getState now declares State, so saveState() has to return something that is a State. AggregationCompositeDescriptor probably needs to extend the new base, perhaps SimpleState, and that needs a look. The restore constructor's comment says the connection starts as null and is set later by restoreConnectionState. That path must still accept a Connection3. Any catch of JsonParseException only works if the parser now throws the t3.utils.json type.

Other things have to change with this file. Every caller of create and openView must pass a Connection3. AggregationStageTab and StageEntry must be Stateful and read their constructor inputs from Parameters. AggregationCompositeDescriptor's createStorage must build the composite from the params it is handed. The new tab state passes "parent", "tabItem" and "appWindow". Whatever the descriptor needs beyond those has to be mapped there.

A test should save an aggregation tab with several stages, restore it through the tab state path, and check that the stage order, stage contents and each stage's tab settings match. A second case should corrupt one stage map and expect a disabled placeholder in its place while the others load. A third should corrupt a stage tab state and expect a fresh tab for that entry. Finally, opening the view editor through openView with a Connection3 and a ViewDefinition should load the view's stored pipeline as before.